The on-hit procedure classes for the swords have cryptic, inconsistent names such as LivingEntityIsHitWithDWProcedure, GalacticiProcedure and NethersteelFeetProcedure. None of them says which sword it belongs to. Rename them consistently, so each sword item's hit handler is easy to find and maintain.

Today EnhancedDiamondSwordItem's hit method, m_7579_, calls super first and keeps its result. It then hands the struck entity's level and the entity to LivingEntityIsHitWithDWProcedure.execute, and returns the stored result. The name "DW" gives no hint that it is the enhanced diamond sword's handler. The other swords have the same problem: the galactic, emerald, lapis and nethersteel handlers also carry truncated or misleading names. I am renaming all of them to one scheme: the sword name followed by LivingEntityIsHitWithToolProcedure.

This is a pure rename. The argument lists and the order of calls stay exactly as they are, and sourceentity is still not passed for the diamond sword. I need to update the import and the call site in each sword item. The procedure classes themselves move to their new names. I should also search the whole project for leftover references, such as other items, event hooks or workspace metadata, since the old names would then fail to compile. A compile check, plus one hit with each sword to confirm its effect still applies, covers it.